The playlist manager service uses bare magic numbers in a few spots. The default maximum age for a cached playlist is written out as a raw millisecond product for one day. The SharedPreferences mode for the status store is a bare 0. Both are easy to misread and inconsistent with the sibling playlist manager classes, which are getting the same cleanup. I want these values to read as what they mean, with behaviour left exactly as it is today. That is a one-day default staleness limit and private preferences.

Right now onHandleIntent reads EXTRA_MAX_AGE with a default of 24 * 60 * 60 * 1000, which is 86,400,000 ms. The comment above it spells out that arithmetic. setStatus and the static getStatus each open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). Nothing is broken. The problem is that a reader has to do the sum or know that 0 is the private mode.

Android already names both values. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, so I import android.text.format.DateUtils and pass it as the getLongExtra default. Context.MODE_PRIVATE is 0. The service is a Context, so it can use MODE_PRIVATE unqualified in setStatus. I use the same name in getStatus, which is static and takes a ContextWrapper. The class extends IntentService, so the inherited constant resolves there too.

I could add a local constant, but that would duplicate what the framework provides. The sibling classes are moving to the same names, so using them keeps all of them consistent. Since DAY_IN_MILLIS is a long, the default is now declared as a long rather than computed as an int product. The value is the same, well within int range, so nothing changes there.

The staleness rule stays as it is. A zero or negative maxAge still disables the check in loadPlaylist. The commit-based status write is also unchanged. The existing comment's arithmetic still holds, so it can stay. A test should pin two things. First, an intent without EXTRA_MAX_AGE treats a file just over one day old as stale and one just under as fresh. Second, getStatus still returns what setStatus stored.